The presenters call RxJava chains through single-letter methods such as `g(...)`, `R(...)`, `Q(...)` and `H(...)`. In `ReportPresenter`, every request (wallet, order details, report info, merchant contract, bank account, current withdraw request, commission report, eatery report) applies its scheduler through `.g(SchedulerProvider.getIoScheduler())`. Nobody can tell what these calls do, and they probably don't match the RxJava API the project builds against. The chains should use the standard, readable RxJava operator names, and each request should keep the same behaviour, scheduling and success/error handling.

Today each loader in `ReportPresenter` has the same shape. It gets an observable from `merchantApi`, `reportRepository`, the merchant cache or an `EateryService`, calls `.g(SchedulerProvider.getIoScheduler())`, then `.subscribe(...)` with a success lambda and an error lambda, and passes the result to `addDisposable`. The subscribe step already uses the real name. The scheduler step goes through a method called `g`, and that name says nothing. Its argument is a scheduler-provider result applied to a whole stream, so `g` is almost certainly standing in for `compose`, which applies an `ObservableTransformer`.

Two things are wrong here. A reader cannot see that a transformer is being applied. More importantly, `g` is probably not a method on the RxJava types the project compiles against, so these lines likely fail to build or only work by accident. The other presenters show the same pattern. `EateryWithdrawPresenter`, `DishMenuPresenter`, `AdsPromotionPresenter3`, `MerchantHomePresenter` and `ContractPaymentPresenter` use `g` for the transformer step, and `R` and `Q` where `subscribe` is meant. `DishMenuPresenter` also uses `H` where the lambda maps a response into a list, which reads as `map`. Fixing only this file would leave the project in the same state, so the rename has to cover all of them consistently.

I'll rename in place rather than restructure. One option is to drop the transformer and call `subscribeOn`/`observeOn` directly at each site. That would duplicate the scheduling policy and could quietly change which threads are used. Keeping `compose(SchedulerProvider.getIoScheduler())` leaves the scheduling decision inside `SchedulerProvider`, where it already lives. The change stays mechanical: each call keeps its receiver, arguments and handlers. In `ReportPresenter`, that covers `loadWallet`, `loadOrderDetails`, the report-info load, `loadMerchantContract`, the nested bank-account load in `handleContractLoaded`, the withdraw-request load, the commission report and the eatery report. All handler wiring stays as it is.

There are edge cases to check. `compose` only type-checks if what `getIoScheduler()`, `mainThread()`, `defaultScheduler()` and `applySchedulers()` return matches the source type. That means an `ObservableTransformer` for `Observable`, or the `Single`/`Maybe`/`Completable` variant if a repository returns one of those. I need to look at each provider method and each source's return type. A mismatch that the odd name used to hide would show up as a compile error. `ContractPaymentPresenter` assigns the composed result to an `Observable<EaterySojuModel>`, which supports the `Observable` reading for that call. Where a subscribe call passes only one consumer, as on `RxBus`, the overload has to accept a single `Consumer`, and a handler declared `throws Exception` still fits that interface. The bare `disposables.b(...)` call in `MerchantHomePresenter` is probably `add`. I'll check it before changing it, because a wrong guess there could leak or drop disposables.

Beyond these files, there are other presenters with the same kind of call. I'll search the project for the remaining single-letter operator calls on Rx types and convert them the same way, so nothing is left half-renamed.

The main test is that the project builds. Beyond that, a presenter test should fix the behaviour in place. It should install trampoline schedulers (or a test `SchedulerProvider`) and stub the repository or API to emit a value, then check that the matching success path runs, for example that `loadWallet` reaches `handleWalletLoaded`. A second case should emit an error and check that the error handler runs. For the nested case, a contract emission should trigger the bank-account request, and its result should reach `handleBankAccountLoaded` with the same contract. These cases show that the rename kept the wiring between each request and its handlers.